The single-training screen does not expose its toolbar, tab indicators, slider, loading/retry/no-wifi panels, pagers, add-conversation area or favourite icon as fields. The code that wires the layout to the activity needs to reach them, as it does in the other activities.

Act_Training_Single already keeps a few public fields, such as context, sliderLayout and sliderPager. It has nothing for the rest of the views the screen works with: the collapsing toolbar, the train/comment/payment tab views and labels, the state panels (rlLoading, rlRetry, rlNoWifi), mViewPager, the NonSwipeableViewPager pager, cl_add_conversation, and the favourite and share controls. Other activities, such as Act_Training_Single_Percent and Act_Category, declare their views as public fields and fill them from a separate ViewBinding object created in onCreate. This screen should follow the same pattern, so its fields have to exist and be reachable from outside the class.

I type each field to match what callers need. RelativeLayout goes on panels whose layout-specific API is used, TextView on labels, ImageView on ivFav, and plain View on things that only get toggled or clicked, like cvTab, pbFav and ivShare. The binding code and the onCreate call still need a check that every field is assigned. A test should open the screen with and without a network connection and confirm that no view reference is null.